The store-and-forward web service test covers too little. It checks that one partner upload reaches the private process. It does not check that the store's poller hands each upload on only once, or that a partner can list its operations and its uploaded messages. The host-to-partner direction is not covered at all: no test checks that a message the private process sends on a store operation is kept for the partner, announced by a notice mail, downloadable and deletable. The suite should run against the MariaDB log database, so these paths are exercised the way production runs them.

The test class starts the interior server through the fixture with only a temporary folder, so runtime logs and the store sit wherever the default configuration puts them. The upload test sends a single SFUpload for m-1 and waits for one bus message. Nothing shows that a second poll leaves that upload alone. The outbox and operations listings are never called. The only host-side coverage puts rows straight into the store with SFMessageAccess, so the real path from the bus through the MSH to the partner's inbox is never run. Neither is the notice mail.

My first step is a lazily created log database. The fixture now takes a log-DB URL, and BmhRuntime.sStartLogDb is public, so the test class holds a static URL and starts the database once through a synchronized helper. It stops the database in an @AfterClass by calling the new BmhRuntime.sStopLogDb. The fixture caches one server, so every test has to go through the same helper. If one test called the fixture without the URL first, the cached server would come up without MariaDB.

The upload test sends two messages, m-1 and m-2, and takes two deliveries. Each must carry the partner as fromTp, BC/1.0/Notify as operationID and the payload as plainRequest. A third poll with a short timeout must come back empty. The poller runs every second, so a few seconds of silence is enough to catch a double hand-off. The test then calls SFRetrieveListOfOperations and expects BC/1.0/Notify. It calls SFRetrieveOutboxMsg and expects both IDs. That outbox check only passes because the handler now records the uploading user's OID on the TP info. The inbox expiration filter is now applied to the inbox only, since uploads have no expiration and the filter would otherwise drop them. And the operations query now looks for flow direction "1".

The new host test starts GreenMail on the fixture's SMTP_PORT. SmtpTransport has to split a host:port value for this, because the fixture configures a non-default port. The test publishes a request on the INITIATOR.REQUEST subject with operation BC/1.0/Store. It waits for one mail and checks the recipient and that the body names the operation. Next it finds the message ID in the inbox with a regex that pairs a messageID with BC/1.0/Store inside one response element. It downloads the payload, base64-decodes it and compares it with the original, then deletes the message and checks the inbox no longer lists it. For the payload and delete calls the operation has to travel in an operationID header, so I overload call with an operation argument; null keeps the Notify default. Delete was broken before: it removed by the transaction ID instead of the stored message's user transaction ID. The handler now looks the message up by partner, host and protocol and matches on that.

The expiry test used to count messages between partner and host with getMessagesNoBin. That count would now also pick up whatever the other tests leave in the shared store. So it asks for getMessage("expired-1") directly and waits for that to become null. The List import goes, and assertNull, assertFalse, the regex classes and javax.mail come in.

Edge cases: the Store message must not be mistaken for the test-inserted "waiting-1". The regex is tied to BC/1.0/Store to prevent that. GreenMail has to be stopped in finally so the port is freed even when the mail never arrives.